The manage-shop screen sends wrong shop data. When a user creates, edits or removes a shop, the shop name, owner, phone, address, description, prices, coordinates, status and user/shop ids go into request fields that do not match what they are. The server can misread or drop them. The licence photo preview after capture also loads from a different location than the shop photo, so it may show nothing. Each request field should hold the value its name says, the licence preview should show the captured image, and the image-loading options should be readable.

Today buildNewShopRequest and the update builder fill an ItemDetail through setters that have nothing to do with shops. The user id goes through setShipping, the shop name through setServiceTag, the owner through setDeliveryTime, the phone through setInstallTip, the description through setRemark and the address through setSupportPhone. Lat and lng go through setManufacturer and setCertificate, the free-delivery and delivery prices through setPrice and setOriginalPrice, the range through setSize, the "Shop" rule through setColor and Online/Offline through setBrand. The remove path uses setShipping and setShopId. EditMyShopInfoActivity builds the same kind of update request, and there the shop id already goes through setReturnPolicy. That means the two screens disagree on where the shop id lives, and whatever ShopService reads can match only one of them.

ItemDetail has proper fields for all of this: userId, shopName, shopUserName, mobileNo, shopDesc, deliveryCalRule, freeDeliveryPrice, deliveryPrice, deliveryRange, status, shopAddress, lat and lng. I want every shop request to use those, and to put the shop id in returnPolicy the way EditMyShopInfoActivity does, so that update and remove agree across screens. I could instead leave the odd setters in place and teach ShopService to read them. That would keep an undocumented mapping that every caller has to remember, which is exactly what the old comment in EditMyShopInfoActivity warned about. I still need to check that ShopService's add, update and remove methods read these named fields, including returnPolicy for the shop id.

The behaviour of each builder has to stay as it is; only the field names change. The new-shop request still sends 0.0 for both prices whatever the price fields hold. It still sends "All" as the range and "Online" as the status. It still sends latitude and longitude as strings, which means "0.0" when no location was chosen. An empty address still becomes "". The description is set only when it is non-empty, so shopDesc stays null otherwise. The update request keeps weight 0x65 and takes prices and coordinates from the loaded shop, not the edit fields. It always sets the description and picks Online or Offline from the checkbox. Category and cover stay as they are.

The licence branch of the photo result decodes from ImagePaths.getShopFilePath. The shop photo branch uses getShopImagePath for the same kind of capture. The licence file is probably written under the image path, so the preview should read from getShopImagePath too. I should confirm where ShopLicenceProcessThread reads the file, so that the preview and the upload point at the same place. The upload call in the photo task should use the ShopService method under its current name, uploadShopImage, rather than uploadShopPhoto.

The DisplayImageOptions builder chains single-letter calls, .c, .d, .b, .d, .e, and passes an unclear display object to .a. It is hard to tell which is the placeholder and which is the caching flag. I'll write it with the readable builder methods: empty-URI and failure placeholders of ic_dvshop, memory and disk caching, EXIF handling, RGB_565, and SimpleBitmapDisplayer. ManageVerifiedActivity gets the same treatment, with RoundedBitmapDisplayer and a loading placeholder as well. Here there are only two drawable calls, so I set no loading placeholder.

A test should build a new-shop request with known inputs and check each named getter. It should cover the 0.0 prices, the "0.0" coordinates with no location, the null description when the field is empty, and "" for an empty address. A second test should check the update request, with status following the checkbox and prices and coordinates taken from the shop. A third should check that remove sets userId and returnPolicy. The licence preview should load from the same path the licence thread uses.